Several view models turn a failed network call (no connection, a timeout) into a 599 error response by building the same OkHttp ResponseBody expression inline. Each copy has to be kept in step by hand. The conversion should live in one shared place so every screen reports network failures the same way.

In VoucherViewModel, the redemption-history fetch catches any Exception and builds Response.error(599, ResponseBody.create(MediaType.parse("text/plain"), e.message ?: "")) by hand. SubscriptionViewModel's orFailure, WalletViewModel's CoroutineExceptionHandler and TransactionHistoryViewModel build the same expression. The catch clauses differ. Subscription catches just IOException, and I keep each catch as it is. The resource package already aliases Resource to Response and holds the code helpers, so the helper belongs there. I'll make it generic, fun <T> networkFailure(e: Throwable): Response<T>, so the type is inferred from the assignment target. That lets TransactionHistoryViewModel drop its explicit <TransactionHistoryModel>. It takes a Throwable because the wallet handler receives one.

After the move, the okhttp3 MediaType and ResponseBody imports in each view model are unused, so I drop them and import resource.networkFailure. The retrofit2.Response import stays in VoucherViewModel. A test should pin down three things: the helper gives code 599, a text/plain error body holding the exception message, and an empty body when the message is null.